The albums screen's multi-select bottom bar uses its own set of four click listeners. These duplicate what the library grid's bottom-bar buttons already do: play, play next, add to end of queue and add to playlist. I want the albums screen to reuse the grid's listeners on the albums' selection, so both screens behave the same and the same logic isn't kept up in two places.

Right now AddToQueueClickListener2 holds a LibraryGridFragment and reads fragment.selectedAdapter inside onClick. The sibling listeners InsertIntoPlaylistClickListener2, PlaylistAddClickListener and AddToPlaylistClickListener2 probably work the same way. That ties them to the grid's field, so AlbumsFragment can't pass itself in. Its selection lives in activeAdapter, not selectedAdapter. I'll widen the fragment type to BaseLibraryFragment, since all the listener needs from it is isAdded() and getActivity(). I'll also pass the adapter in as an ItemListAdapter<?> constructor argument. I could add an abstract selection getter on BaseLibraryFragment instead, but that reaches into every subclass, and an explicit argument keeps the listener independent of field names.

The adapter is now captured when the listener is built, in onCreateActionMode, and not read on each click. So if a fragment later swapped its selection adapter while the mode was open, the listener would still hold the old one. I'll need to check that neither fragment does that. The null check moves onto the captured adapter. The isAdded() and getTag() == Boolean.TRUE guards stay as they are. LibraryGridFragment's call sites pass selectedAdapter, and AlbumsFragment passes activeAdapter. That makes the Albums*Listener classes probably unused, so they can go. A test should check that on the albums screen, tapping add-to-queue with albums selected queues those albums' tracks, and that a tap after the mode's tag is cleared does nothing.